On the main screen, the rotating tips keep cycling every five seconds even after the screen has been destroyed. The repeating timer outlives the activity, keeps it reachable, and does pointless work. The tip rotation should stop for good once the main screen is destroyed.

Right now onCreate posts a Runnable to handler with a 5000 ms delay. Each run advances the tip index and posts itself again, so the chain never ends. The handler is tied to the main looper and nothing ever removes its callbacks. After the activity is destroyed, the runnable keeps firing, holds a reference to the activity, and keeps changing carouselIndex and a TextSwitcher nobody sees. The clean stop point is onDestroy. There I call super.onDestroy() and then handler.removeCallbacksAndMessages(null), which drops every pending message on that handler. That way I don't need to keep a reference to the anonymous runnable, and I don't need a flag that run() would have to check. Stopping in onPause would also stop the rotation while the screen is only partly hidden, which isn't what's asked. I'm also updating the comment on the runnable so it says onDestroy ends the loop.

The existing rotation test should build the activity through an ActivityController so it can drive the full lifecycle. It still checks that the tips wrap around. Then it destroys the activity, records carouselIndex, idles the main looper for ten seconds, and asserts the index hasn't changed.